The code has several misspelled and meaningless names. The bitmap-saving helper is called `savaBitmapToSd`, the photo picker method in the feedback activity is `selectPhotot`, and the HTTP callbacks name their parameters `arg0` through `arg3`. One place also wraps the `CommentInfo` inner class instantiation in a redundant cast. These names make the code harder to read and search, and the same mistakes are copied across several activities. I want the names corrected and made descriptive, and the redundant expression simplified, with no change to behaviour, so the feedback screen reads clearly and matches the rest of the codebase.

The feedback activity works, but its names are poor. After cropping, it saves the bitmap by calling `AndroidUtils.savaBitmapToSd`. The click handler for `R.id.view_image` calls a private `selectPhotot()`. The `TextHttpResponseHandler` callbacks take `arg0`, `arg1`, `arg2` and `arg3`, which say nothing about what they hold. The image attachment is built as `((CommentInfo)new CommentInfo()).new Img()`, and that cast to the type the expression already has does nothing.

None of this is a runtime problem, so the task is a pure rename. `savaBitmapToSd` is a public static in `AndroidUtils` and is also called from the register form activity, and `UserInfoActivity` probably has a similar helper of its own. Those need to be renamed together, or the build breaks. I'll check the whole project for other call sites before settling on `saveBitmapToSd`. `selectPhotot` is private, so renaming it only touches this class and its one caller in `onClick`. For the callback parameters I'll use `statusCode`, `headers`, `responseString` and `throwable`, the conventional names for these callbacks. Renaming parameters doesn't change the override signatures, and none of the old `argN` names are read in these bodies, so nothing else needs updating. I'll apply the same naming to the login activity's handlers for consistency. For `Img`, `new CommentInfo().new Img()` is the plain form, and it keeps the same outer-instance semantics.

No new test is needed, since behaviour is identical. The existing build and any tests must still compile, which confirms every call site was updated. A quick manual pass is still worthwhile: picking a photo on the feedback screen, uploading it, and sending feedback with an image attachment.